The video list adapter loads thumbnails and handles taps through short, unclear calls such as e_2.b(context).a(...).a() and e(). Nobody can tell from reading it which image library or which RecyclerView method is being used. It should call Glide and RecyclerView through their public, readable APIs, with the same behaviour. That lets the adapter be maintained and kept in step with the other adapters.

Today VideoRecyclerAdapter imports e_2 from com.c.a and chains single-letter methods on it. A remote iconUrl gets an extra a() step before binding into thumbnailView. A local path is loaded with Uri.fromFile and no such step, and that load sits in a try/catch that only prints the stack trace. The click handler resolves the tapped item with e(). Going by the other adapters, the chain is probably Glide's with/load/into, the extra step is centerCrop, and e() is getAdapterPosition. I'll map the calls one-to-one onto Glide.with(context).load(...).centerCrop().into(...) and getAdapterPosition(). I'm not adding a helper or changing behaviour, so the remote path keeps its crop, the local path stays uncropped, and the catch stays as it is.

VideoListAdapter and LocalVideoGridAdapter already have the same import swap, so the old package can go away. Glide has to be on the classpath under com.bumptech.glide, which the build config still needs a check for. One edge case remains: getAdapterPosition() can return NO_POSITION during layout changes, and the old handler had the same exposure. A test should check that a remote icon is center-cropped, that a local file loads without crop, and that a click hands back the item at the tapped position.